Mail sending with the ClientCredentials (OAuth token) method misbehaves. It ignores the configured security protocol, so token-authenticated mail cannot go over an encrypted connection. When the token endpoint is unreachable, the message is marked as a permanent failure instead of being retried. Also, when the SMTP server rejects a send, for example with an unknown recipient, the connection is left open instead of being ended with QUIT. Token sends should work over every protocol that Basic/None sends work over, a token endpoint outage should be retried, and every failed send should close its connection.

Today the OAuth path in `MailConnectSender.sendEmailWithOauth2Token` builds its transport directly with `new SMTPTransport(session, null)`. That is always the plain smtp transport, whatever `SECURITY_PROTOCOL` the sender is configured with. The other paths ask `session.getTransport()`, which respects the session's protocol. I'll switch the OAuth path to `(SMTPTransport) session.getTransport()` so it gets the same transport as the rest. Then a token send over SMTPS or STARTTLS reaches the same test server that the None-authenticated sends already reach.

Error classification is also off. Around the token send, the inner catch blocks wrap the outer `e` rather than their own `ex`, so the real cause is lost. A `TemporaryFailureException` is probably an `IfsException`, so it falls into the catch that turns it into a `PermanentFailureException`. The outer handler also only passes `PermanentFailureException` through unchanged. I'll let `TemporaryFailureException` escape untouched in both token branches, wrap `ex` instead of `e`, and widen the outer pass-through to `SenderFailureException`, which is probably the common parent. Whether fetching a token from a dead endpoint really raises a temporary failure still needs a check in the token code. The test will tell me: with `MAIL_ACCESS_TOKEN_URL` pointing at a closed local port and `MAX_RETRIES` set, the state must be RETRY.

The leak comes from how the transport is closed. Both the Basic/None branch and the OAuth helper call `tr.close()` only after `sendMessage` returns. A `SendFailedException` from a rejected recipient skips the close, and the socket stays open with no QUIT. Wrapping the connect-and-send in try/finally fixes both places. I prefer that over closing inside each catch, because a finally also covers exceptions I don't classify, and an exception escaping from `connect` before the try needs no close.

For the test, I extend the existing protocol loop in `MailConnectorTest`. After each None send, the loop switches to ClientCredentials and sends again, expecting TRANSFERRED. The total received-message assertion has to rise by those extra sends. Then I point the token URL at a closed port and expect RETRY.

A separate test covers the leak. It starts a small SMTP peer on an ephemeral port that accepts two connections, answers 250 to everything except RCPT, which gets 550, and records every line it receives. I send once with Basic and once with ClientCredentials, using the existing `tokens` server for the token. Both sends must end FAILED, and the peer must see exactly two QUIT lines. A socket timeout and a bounded join keep the test from hanging if a connection stays open.